Chat history is silently lost on devices without mounted external storage. The chat history class only reads or writes a conversation's history when external storage reports as mounted. Yet the file itself goes into the app's own private storage, which is always there. So when the SD card is removed or unmounted, incoming messages are not kept, and reopening a conversation shows nothing. History should load and save no matter what state external storage is in. Players should always find their conversations where they left them.

Right now both the loading path and saveHistory wrap all their work in a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. Inside that guard, the actual I/O goes through _context.openFileOutput with Context.MODE_PRIVATE, which writes to the app's internal files directory. The load helper is called with a bare file name built from prefix, _name and ".json". It probably reads through the same context-relative storage, though I should confirm that in _loadHistoryFromFile before relying on it.

So the external-storage check guards nothing the code actually touches. It looks like a leftover from when history lived on the SD card. Its only effect is harmful: with external storage removed or shared, loading returns false and saving quietly does nothing, so every message in that state is dropped.

I could replace the check with a test for internal storage, but internal app storage has no mount state to test. The existing try/catch around openFileOutput already handles FileNotFoundException and IOException. Removing the condition outright is the simplest correct fix. After that, the import of android.os.Environment is unused and goes too. The rest of saveHistory keeps its behaviour, only dedented:
- a JSONException during serialize still aborts before touching the file;
- a missing character still falls back to the generic unprefixed name;
- the file is still fully replaced.

Edge cases: when no character is logged in yet, the generic file name is used as before. On load, the return value now reflects only whether the file could be read. Callers that took false to mean "no storage" will now more often get real data, which is the intent. I should check whether anything else in the project still gates on external storage state for chat, since other places might have copied the same pattern.

The test should pin this down by forcing the external storage state to MEDIA_REMOVED through Robolectric's ShadowEnvironment. Then it lets a message arrive from bob and asserts that a freshly constructed ChatHistory for bob's address contains it, meaning it was saved and can be loaded back. The conversation test also covers related behaviour changing alongside:
- bob's message must not appear in an open conversation with someone else;
- a send that fails because the connection dropped must leave the text in the input field;
- the reply count in the later conversation must include the extra message.
Those parts depend on changes elsewhere, but they share the same scenario, so this storage fix belongs in the same test flow.